The marketing dialog code and its neighbours do every null check through a helper class, `o.s.c.Intrinsics` (and `o.s.c.j_2` in some files), whose methods are named `c`, `d`, `e` and `k`. Nobody reading these classes can tell what each call checks or what happens when it fails, and debugging a crash from one of them means first working out what the helper is. The null checks should use the standard Kotlin runtime intrinsics with self-describing method names. Every check should still guard the same value with the same message.

Today `MarketingDialogFragment` imports `o.s.c.Intrinsics` and calls four of its methods throughout. `c(x)` appears wherever a value must be non-null before use: the dialog window, the activity, the parcelable "item", the "lang" argument, the image URL, the link handler and the button URL. `d(x, "...")` follows expressions such as `activity.getWindowManager()`, `findViewById` results, `Uri.parse` and `requireActivity()`, and its string is the source expression. `e(x, "name")` sits at the top of methods like `adjustImageHeight`, `onViewCreated` and `onClick` with the parameter name. `k("api")` and `k("data")` appear when a late field is still null, each followed by `throw null`. The call sites and strings make the meanings clear, but the method names do not.

The fix is to switch to `kotlin.jvm.internal.Intrinsics`, mapping each call by its role. `c` becomes `checkNotNull`, `d` becomes `checkNotNullExpressionValue`, `e` becomes `checkNotNullParameter`, and `k` becomes `throwUninitializedPropertyAccessException`. I keep every argument and message string exactly as it is, including the ellipsis in the truncated expression texts. I considered just renaming the local helper's methods, but the Kotlin runtime class already has these exact semantics, and using it removes a private copy of standard behaviour. It also matches what anyone who has read Kotlin-generated call sites expects.

Some uses are slightly off-label, and I leave them alone rather than reclassify them. `checkNotNullParameter(fileName, "path")` guards a local before the `StringsKt.l` separator search. `checkNotNullParameter(lang, "lang")` runs inside the `Callable` bodies. In `MarketingDataSubscriber`, `prefs` is checked as a parameter named "pref". Changing which check applies would change exception types or messages, and this task is only about names. The `throw null` after `throwUninitializedPropertyAccessException` also stays, because the compiler does not know that call never returns.

The same substitution applies in `MarketingDialogCheck`, `FileDownloader` and `MarketingDataSubscriber`, which call `o.s.c.j_2.c/d/e` and need the new import added. `FolderAdapter` imports `o.s.c.Intrinsics` just like this fragment, and further files probably do as well. I should search the whole project for both helper names so that none is missed. Other classes from the `o.s.c` package, such as `ObjectRef`, `q_2` and `k_2`, keep being used, so I only touch the `Intrinsics` import. I still need to confirm the Kotlin stdlib is on the compile classpath. I also need to confirm the build's stdlib version has these named methods, because older versions lack `checkNotNull` with one argument and `checkNotNullExpressionValue`.

One thing to watch is exception types. The Kotlin versions throw `NullPointerException` for the not-null checks and `UninitializedPropertyAccessException` for the late fields. Depending on stdlib version, `checkNotNullParameter` may throw a different type. I can't assume the old helper threw the same ones, so any code that catches specific exceptions around these paths needs a look. The `try` in `onClick` around `getLaunchIntent` and `x0(intent)` is one spot to examine. If a null link handler or button URL now throws a different type, whether that `catch` still handles it matters.

For tests, I want the fragment's null paths pinned down. `getData` with a null `data` should throw with "data" in the message. The two `call()` bodies with a null `api` should throw with "api". `onViewCreated` with a missing "lang" argument should fail at the expected check. `adjustImageHeight` with a null bitmap or view should name the parameter. A happy-path test should confirm the dialog still binds title, text and button and reports the click. `FileDownloader.download` with a null URL should name "url".